On the language-selection screen, tapping a language while the language list is being rebuilt can act on stale or half-loaded entries. Finishing that load after the user has already left the screen can crash the app. Taps during a reload should be ignored, and a load that completes after the screen is gone should stop quietly.

In Fragment_Language, the list's item click listener looks up `mapLang.get(strArr.get(position))` and writes the result to `AppApplication.beforeLang` or the matching "after" field. It does this even while `mIsLanguageChange` says the list is being rebuilt, so `strArr` and `mapLang` may not yet match what is on screen. The load callback also goes on to its `mIsLanguageChange` reset and list building without checking whether the fragment is still attached. If the user has left, `getActivity()` is probably null, and whatever comes next needs a context.

I'll add two early returns. The click handler will exit when `mIsLanguageChange` is set. The load callback will exit when `getActivity()` is null, placed before the flag reset. I prefer these over disabling the ListView, because they keep the state handling in one place. One edge case follows from the placement: if the fragment detaches mid-load, the flag is never cleared. That is probably fine because the fragment is gone, but it still needs a look if the instance can be reattached. Tests should pin two things: a tap during a reload leaves `AppApplication.beforeLang` unchanged, and a load finishing after detach does not crash.